The favourite-store value goes by two names. Production code imports `FavoriteStoreUserProperty` under an alias, while the tests use the raw name. It should become a single store-number type in the store package. The complete-profile and sign-up screens also ignore a store picked after the form was first checked. Completing a profile for an already signed-in user should update that user rather than register them again.

Right now the presenters and activities import `app.userproperty.FavoriteStoreUserProperty as StoreNumber`. `CompleteProfilePresenterTest` and `SignUpTest` instead build `FavoriteStoreUserProperty(...)` directly. I am moving every caller onto `store.StoreNumber`, so the old import has to go from both tests. The calls then become `StoreNumber(" ")` and `StoreNumber("DT-101")`, still inside `UserPropertyCollection`. Keeping a type alias under the old name would just keep the split alive, so I am not doing that.

The test's meaning must not drift. It still feeds five property sets in order: empty, a blank store, a store with a birthday twelve years back, a store alone, and a store with a birthday thirteen years back. It still expects invalid, invalid, invalid, valid, valid. That pins down three things: a whitespace-only store number does not count, a twelve-year-old birthday fails, and a missing birthday does not block validity.

Beyond the rename, the activities need to react when the store result arrives after `onStart`. `CompleteProfileActivity` should push the user properties again, and `SignUpActivity` should re-run `validateForm`. `SignUpPresenter` should call `updateUser` instead of `register`, because the user is already signed in. The end-to-end account test will probably cover those flows. This unit test only needs to keep proving the validation rules through the new type.